The notification code in MainScreen is hard to read and partly fragile. The notification sound is found by a hard-coded numeric resource id, which can silently point at the wrong resource or at nothing whenever resources are regenerated. Several names mislead or are misspelled, such as getRandomDownlaod, contactPic used for an app icon, and Alldata and todaybest. Some local copies of parameters add nothing. I want the file cleaned up so the names describe what they hold and the sound is referenced properly. The notification should look and behave exactly as it does now.

MainScreen builds a promotional notification in makeNotification. It loads an icon bitmap and a banner bitmap through Picasso inside AsyncTasks that are executed and waited on with get(). It then fills a RemoteViews with the title, content and three random strings, which come from getRandomRate, getRandomSize and getRandomDownlaod. The app data comes from getDataFromDatabase, which walks a nested JSON object into a list, de-duplicates it by package with removeDuplicateEntry, and picks one entry.

The real hazard is the sound. setSound builds its Uri with the literal "/2131230722". That number is a generated resource id, and it is stable only until the resources change. The fix is to use R.raw.notification_sound in the Uri. I am assuming the raw resource is named notification_sound, and I still need to confirm that it exists under res/raw. If it does not exist, the build fails, which is much better than a wrong or missing sound at runtime. I am not looking up the resource by name at runtime, because the R constant is checked at compile time.

The rest is renaming, and the behaviour stays the same. The random helpers pass r.nextInt(length-0)+0. That is simply nextInt(length), so I write it that way and return directly without the temporary. getRandomDownlaod becomes getRandomDownload. Its only caller I know of is in makeNotification, but I will search the project for other callers before renaming it. In getDataFromDatabase, Alldata becomes allApps, kk becomes t, and todaybest becomes sectionApps, since each array is just one section of apps. In removeDuplicateEntry, SearchResults becomes apps and AddedPkgId becomes addedPackages.

In makeNotification, getOnlinePic and getOnlineBgPic are final copies of icon and banner_url. The anonymous AsyncTasks can capture the parameters directly as long as they are effectively final, and nothing reassigns them. The other captures, context and large_icon, already work the same way. contactPic becomes iconPic, and remote_picture becomes bannerPic. Inside the banner task the local was also called contactPic, so it gets the bannerPic name too. It shadows the outer variable, but that is harmless because the inner one is only returned. I keep the blocking execute().get() and the swallowed exceptions as they are. Changing how the images load is a separate concern from this cleanup.

There are edge cases to keep intact. The null checks still fall back to the large_icon bitmap for the app icon, and they still skip the card_image when there is no banner. The expanded view on Jelly Bean and later still reuses the same two bitmaps and the same random strings. removeDuplicateEntry still compares the raw package value but stores ""+pkg, so a null package behaves as it did before. The empty-result path, and a parse failure before any entry has been added, still return a null model.

For tests, the most useful check pins down that the sound Uri ends with the id of R.raw.notification_sound and not with a fixed literal. I would also check that removeDuplicateEntry keeps the first entry for each package and preserves order. Finally, I would check that each random helper always returns an element of its array, which covers both the first and the last index.